The pipe writer in WriteOrComputeRunnable takes a worker typed as ContentHandler, but the handlers it drives are javax.activation DataContentHandler instances. The constructor and the writing branch should accept and use that activation type, so real data content handlers can be passed in and run without a cast failure.

Right now the kind-0 constructor takes a ContentWriter source, a ContentHandler worker and a PipedOutputStream target. When run() reaches case 0, it casts the worker back to ContentHandler, writes the writer's object into the pipe, and closes the stream on every path so the reader sees end of stream. ContentWriter carries an object and its MIME type, the same pair javax.activation's DataHandler gives to writeTo. So the handler here is really a javax.activation DataContentHandler, and the ContentHandler type does not fit it. The fix is to import javax.activation.DataContentHandler and use it both in the constructor parameter and in the cast inside case 0.

I keep the worker field as Object, because the other kind probably stores something else in it. The write-and-close logic and the rule that drops IOException while handling other throwables do not change. The callers that build this runnable still need checking, since they must now pass a DataContentHandler. A test should give a DataContentHandler stub a ContentWriter, check that the bytes and MIME type reach writeTo, and check that the reading end reaches end of stream even when writeTo throws IOException.